When the Tilted Dagger story advances to its second stage, the green keycard that the player hands over is never taken from the fleet's cargo. The player keeps a card they have already used. It should be consumed at that point, as the story intends.

In the stage-two branch, UAFTiltedDagger picks a target planet outside the player's current location, stores it as $UAFTDMS2Target, and then calls removeCommodity("uaf_keycard_green", 1) on the player fleet's cargo. That call only looks in commodity stacks. The keycard is probably granted as a special item rather than a commodity, so the removal finds nothing and the card stays in the hold. That fits the wording of the task: the card is never taken.

The fix is to remove it as a special item. I'll call removeItems with CargoItemType.SPECIAL and a SpecialItemData for "uaf_keycard_green" with empty data, quantity 1. The empty data string has to match whatever data the card carries when it is added to cargo, so I still need to check that code. CargoAPI may also need importing if it isn't already.

A test should give the player one green keycard as a special item, run this stage through the rule command, and check that the special-item count drops to zero and the target is stored.